The GPS and network location providers each request updates with a hard-coded 999 ms minimum interval. The config class already holds a shared GPS minimum-time constant, so the two values can drift apart. Both requests should use that single shared value, so the interval is defined once.

In LocationListenerImpl, both requestLocationUpdates calls, for GPS_PROVIDER and NETWORK_PROVIDER, pass a literal 999 as the minimum time and 0 as the minimum distance. Config already holds a public static final int set to 999, but under the name getGpsMinTime. That name reads like a getter, which is probably why nothing uses it. I rename it to gps_min_time so it matches the snake_case style of the other constants, such as gps_time_treshold. Then I point both provider calls at it. This is part of a wider sweep replacing magic numbers with named Config and LayeredConfig constants.

Behaviour does not change, because the value stays 999. The minimum distance stays 0, and the existing comment about every movement being reported still holds. I keep the value a compile-time constant rather than reading it through Config.getInt. That would add a new config key, which is outside this cleanup. Any other references to getGpsMinTime still need checking so the rename compiles. A test only needs to confirm that both providers are registered with Config.gps_min_time and a distance of 0.